In the menu item click handler, several branches give their local variables underscore-prefixed names such as `_chatJID`, `_currentContext`, `_OTISentFirstTime`, `_cDir` and `_et`. This clashes with normal Java style. Some names also mislead: `_OTISentFirstTime` actually holds "the possible TI array exists and differs from the saved one." Readers have to decode each name before they can follow the logic. I want these locals to have plain camelCase names that say what they hold. The handler must behave exactly as before, with the same calls, the same order, the same preference keys and the same intents.

The handler is one switch over menu item ids. In case 2 it reads `Conversation.currentJid`. For a non-group jid it fetches the possible TI array with `dep.getPossibleTi`. It strips the jid with `yo.stripJID` and looks up a private preference keyed by the stripped jid plus a `decodeString("")` suffix. If that string is non-empty, it parses it with `utils.StringToStringArray`. It calls `dep.controlReadTi(jid)` only when the possible array is non-null and not equal to the saved one. For group jids it always calls it. Every path ends by picking a context and a switch key and calling `SwitchPrefs.toggle` with `Toast.LENGTH_SHORT`. Case 5 starts `VoiceNoteSounds` from the active conversation. Case 7 builds a file in a subfolder of the public Downloads directory, creating the folder if needed. It gets a Uri for the file through `FileUriHelper`, adds the text from an EditText if one is found, and launches `WebImagePicker` for result 21. If that throws, it falls back to a chooser.

The logic is fine. The problem is only the names. Leading underscores suggest fields or generated temporaries, and `_OTISentFirstTime` claims something the expression does not compute. So I rename the locals: `jid`, `context`, `switchKey`, `possibleTi`, `rawJid`, `savedTi`, `savedTiString`, `tiChanged`, `conversation`, `activity`, `dir`, `fileName`, `outFile`, `uri`, `editText`, `text`. `chooserIntent` already reads well and stays as it is.

Case 2 tempts me to restructure. Its three branches all assign `context = yo.getCtx()` and `switchKey = decodeString("").intern()`, and they differ only in whether `controlReadTi` runs. I don't collapse them here. What those `decodeString("")` calls resolve to is unclear to me, so I can't tell whether the branches really share the same key. Merging them could quietly change which preference gets toggled. I keep this work to renaming so it stays behavior-preserving. A later change can simplify the branching once the keys are understood. The `dobhac.getString` ids in case 7 stay exactly as they are for the same reason.

The main risk is name collisions. In Java all cases of a switch share one block scope. A name declared in case 2 is still in scope in case 7 and in any later case of the switch. Short generic names like `context`, `activity`, `uri`, `text` and `dir` need checking against every other case in the switch. I also need to check the method parameter and the fields of `MenuItemHandler`. A clash with another local fails to compile, which is easy to catch. A field with the same name would be silently shadowed, which is harder to catch. `conversation` also has to stay distinct from the `Conversation` class it reads from, which Java allows because of case sensitivity.

Nothing outside this method refers to these locals, so no other file needs to change. The `final` modifiers on `conversation`, `activity`, `fileName`, `outFile` and `text` carry over unchanged. The empty catch blocks also stay as they are, including the one commented as ignoring directory creation failure.

To check the change, the build must compile cleanly. Tests should pin down the existing behavior of case 2. For a group jid, `controlReadTi` is called. For a non-group jid whose possible TI is null or equal to the saved array, it is not called. When the arrays differ, it is called. In every case `SwitchPrefs.toggle` runs once with `Toast.LENGTH_SHORT`. For case 7, a test should confirm that the started intent targets `WebImagePicker`, carries the Uri extra, carries the text extra only when the EditText exists, and uses request code 21.